The due-date test in DueDateAndDoneListTest drives the date picker dialog twice, and each time it repeats the same three steps by hand: set the picker to a target day, press the positive button, then idle the looper. One of the two places first keeps a local dialog variable and the other does not, so the two copies have already drifted apart. I want this picking step written once and used in both places, so the test reads as a plain sequence of user actions. The test must assert exactly what it asserts today.

Right now the test opens the EDC picker from SettingActivity. It sets `picker` to a date 100 days out, fetches the newest dialog through `ShadowDialog.getLatestDialog()`, clicks `BUTTON_POSITIVE` and calls `idle(0)`. Further down, after reopening the activity, it casts the newest dialog to a `DatePickerDialog` variable, checks the preselected day of year, moves `due` ahead by 10 days, and runs the same update, click and idle on that variable. The two blocks do the same job but get to the dialog in slightly different ways.

I want a small private static helper that takes a `Calendar`, finds the latest `DatePickerDialog`, calls `updateDate` with year, month and day-of-month, clicks the positive button and idles. The comment on it only needs to say that it sets the open picker to the given day and confirms it. I looked at having it take the dialog or the picker as a parameter, but each call site would then have to look up the dialog before calling it, which is the very repetition I am trying to get rid of. Getting the latest dialog inside the helper is simpler, and in both places the dialog we want is the most recent one shown.

In the first place, the `picker` already in scope is probably the same dialog's `DatePicker`, since the test reads its day of year as the current date right after the EDC row opens. So updating it through the freshly fetched dialog should behave the same, but I should confirm how `picker` is obtained earlier in the method. The second place no longer needs its local `dialog` variable. That variable's only other use is the assertion on the preselected day, which I will write inline with the same cast and `getDatePicker()` call.

No production code changes, and no new assertions are needed. What matters is that the EDC text on `tvEDC`, the stored `SharedPref.getEdc` value, and the later pager position and `tvBornDays` visibility checks keep passing just as before.